The settings screen reads and saves the API address, user name and password using its own hand-typed preference file name and key strings. The app's global restore logic reads those same settings from the shared preference file that it uses for the session fields. When the two sets of names drift apart, values entered on the settings screen may never reach the rest of the app. The settings screen and the global restore should always use the same file and keys. That way a saved URL or login actually takes effect.

Right now SettingsActivity opens its preferences with the literal "MY_PREFS" and reads and writes the literal keys "API_URL", "API_USERNAME" and "API_PASSWORD". In Globals, restoreGlobalVariables opens the file named by SHARED_PREFERENCES_NAME and also reads API_URL and the credentials. Its comment says that without stored values the DEFAULT_ constants apply. If SHARED_PREFERENCES_NAME is not "MY_PREFS", then whatever the user saves on the settings screen goes to a file that restore never looks at, and the defaults quietly win. Even if the strings happen to match today, nothing keeps them matched.

I could copy the literals into Globals, or the other way round. I'd rather have one source of truth: the settings screen should refer to Globals.SHARED_PREFERENCES_NAME and to Globals key names for the URL, user name and password. Then the reader and the writer can't disagree. While I'm in Globals, I'll replace the bare 0 mode in saveGlobalVariables and restoreGlobalVariables with Context.MODE_PRIVATE. The doc comment's note that mode 0 is MODE_PRIVATE only existed to explain the bare 0, so that line can go. The settings screen already passes MODE_PRIVATE. The demo-button defaults and the save path in the settings screen need the same keys, so I'll update every getString and putString there.

One thing still needs a look: if the old file name really differs, values that users saved earlier under "MY_PREFS" are no longer read. I need to decide whether that matters for existing installs. A test should save a URL, user name and password through the settings screen and then call restoreGlobalVariables. It should check that the saved values come through instead of the DEFAULT_ constants. The test should also cover the trailing "/" that is appended to the URL.